The UI version manager still takes the API layer's command-info object in every method: getting a page's directory, creating, locking, listing, removing and switching UI versions. The rest of the app now tracks pages as PageInfo objects, including the controller's page list and the page loader. So callers must build or convert a separate object just to manage a page's cached UI versions, and that object's generic index, path and name fields only loosely match a page's id, model name and version. The version manager should accept the app's own page object directly, with the same behaviour as today.

Right now every public entry point in UiVersionManager takes a CommandInfo. That includes getPageDir, createUi, createNewUi, the lock methods, both getUiInfo overloads, removeUi2, setUiVersion2, getUiListText, getUiInfoList and the private getVersionDir. Three of its fields carry meaning here. info.index picks the per-page "OhaPage_<index>" directory through getPageFile and keys callback.getValue/setValue. info.path decides whether the page shares the root cache directory, which happens when it starts with "&". info.name is written under versionKey into the _dateInfo JSON.

The page loader's listener and pending-page types are moving to PageInfo, and the controller already keeps an ArrayList<PageInfo>. That leaves this class as the odd one out. Anything that wants to version a page has to hand it a CommandInfo whose fields are really pageId, modelName and version under other names. I'd rather the manager speak in page terms directly than keep a translation step at every call site.

I could add PageInfo overloads next to the CommandInfo ones, or keep CommandInfo and convert at the boundary. Both leave two vocabularies for the same thing, and the import from the API package would stay. Since every method just reads the same three fields, a straight type swap is simpler. I'll change every signature to PageInfo, map index to pageId, path to modelName and name to version, and drop the CommandInfo import. PageInfo appears to live in the same package as this class, so probably no new import is needed, but I'll confirm that when compiling.

I need to keep the behaviour identical. A null info still makes getPageDir return the root directory, and the no-argument-date getUiInfo still falls back to "unknown" as the version for a null info when the current directory cannot be read. A modelName starting with "&" must still route to the root directory. Other pages must resolve to getPageFile(info.pageId), which assumes pageId is the same number the old index was. Otherwise existing on-disk "OhaPage_<n>" directories would be orphaned, so I should check how PageInfo.pageId is assigned against how the old index was filled. createUi, removeUi2 and setUiVersion2 still dereference info without a null check, through the modelName read and the log lines. That hasn't changed, and I'm not widening their contract here. callback.setValue and getValue keep receiving the page id, so whatever implements that callback must still expect a page id.

Every caller of these methods has to change with this class. That means the controller, the page loader and probably the home/page management code that triggers version switches and locks. Each one should pass the PageInfo it already holds instead of building a CommandInfo. I'll search the project for remaining references to CommandInfo alongside UiVersionManager. I also need to make sure PageInfo's modelName is never null where createUi calls startsWith on it, because a page created without a model name would now fail there.

A test should pin down the directory mapping. getPageDir(null) and a PageInfo whose modelName starts with "&" should both give the root directory, and an ordinary page should give the directory derived from its pageId. createUi should write info.version under versionKey in _dateInfo, with "default" as the date for a new page. getUiInfo on a page with no readable current directory should fall back to callback.getValue(pageId). setUiVersion2 should push the config URL through callback.setValue with the page id.